CompactCurrencyFormatter relies on a string-building helper from a `strings` package just to join the currency symbol and the compact number. That extra dependency is unneeded. The formatter should join the two with plain string concatenation and give the same label, for example "$1.5K".

Right now `getFormattedValue` builds a fresh `CompactDecimalFormat` with `CompactStyle.SHORT` for the user's locale and formats the value. It then passes a new `StringBuilder`, `currencySymbol` and the formatted text to `StringBuilderHelper.concat`. That is the only reason this file imports `strings.StringBuilderHelper`. Other report classes are also moving from assorted helper names to a consistent set, and this class can drop its reliance on the helper altogether. I'll use `currencySymbol + formatted`, which is a plain Java string join. I'd rather not switch to some other helper here, because no extra logic is involved.

The output should stay symbol first, then number. One possible difference is a null symbol: plain Java concatenation would print "null". Whether the old helper did the same is unclear and still needs a look. The import goes away, and the `Intrinsics` import stays. A test should check that 1500 in an English locale with "$" gives "$1.5K".